The delegate registration in SoftwareQueryDelegateFactory declares a local that is just `this` and routes some registerDelegate calls through it while others call directly. The Javadoc even explains that both forms reach the same instance. The mix makes a reader stop and wonder whether the alias matters. I want every registration written the same way, with the alias and the note about it gone. Registered delegates and their pairings must not change. This is part of a wider cleanup of self-aliases in the codebase. The goal is code that reads plainly and needs no explanatory comment.

Right now registerDelegates assigns `SoftwareQueryDelegateFactory factory = this;` and then uses two call styles. Some registrations call registerDelegate directly. These are the LibraryDistrUnknown hardware registration, the LibraryFragmentUnknown fragment registration and the LibrarySourceUnknown provided-capabilities registration. The rest go through `factory.registerDelegate(...)`. Those cover the LibraryDistrUnknown provided and library-fragment features, and the LibrarySourceUnknown headers, sources, startup files, linker scripts and build variables. The alias holds nothing of its own. It points to the very object whose method is being called. The Javadoc says so outright: calls through factory and bare calls reach the same instance.

The real problem is readability. An alias to `this` hints that something different happens on that path, like another receiver or some interception. A reader has to rule that out, and the comment exists only to do that. Dropping the local and calling registerDelegate directly everywhere removes the question. It also lets me cut the Javadoc sentence that covers for the alias. The first sentence, about pairing an EClass with a feature and a computing object, still describes the method accurately and stays.

I looked at other ways to make the code uniform. One is to route every call through `factory`, or to use explicit `this.registerDelegate`. Either would be consistent, but neither adds anything. The first keeps a pointless variable alive. The second is noise next to the class's own protected method. Bare calls already appear in the file, so making them the only style is the smallest step. The same cleanup runs through other classes as well, such as the item providers that alias `this` as idProvider or nameProvider. Matching that keeps the codebase consistent.

Behaviour has to stay exactly the same. Every EClass, feature and delegate argument stays as it is. Each registration still builds its own new delegate instance. The order of the calls doesn't change either, which matters if the base class's registry depends on insertion order. I'll check that no other part of the method uses `factory` before I remove it. The other comments in the method, about the package singleton and which subclass each feature is registered for, stay as written.

For tests, the useful check is that after the factory initialises, each (EClass, feature) pair resolves to a delegate of the expected type. For example, LibraryDistrUnknown with LibraryDistr_Provided should resolve to UnknownDistrCapabilityValues. LibrarySourceUnknown with LibrarySourceUnknown_BuildVariables should resolve to SourceBuildVariableValues. If a test like that already exists, it should pass unchanged. That is the evidence the cleanup is purely cosmetic.